In DataUploader.postData, the local flag that tracks whether the upload succeeded is named with a misspelling, "iscuccess". That makes the method harder to read and search. Rename it to a clearly spelled name, and leave the upload behaviour exactly as it is.

postData starts its result flag at true and returns false early when the userId from AnalysisController is empty. It sets the flag to true only when the response content equals "ok". It sets it to false for any other content, when the outer response check fails, and in the exception handler. Finally it returns the flag. The misspelled name "iscuccess" is the only problem here. The logic and control flow are fine, so I only want to rename it.

I'll call it "success" and update every read and write: the declaration, the three assignments in the try block, the one in the catch, and the return. The variable is local to this method, so nothing outside it refers to the name and no other file needs to change. I'm not touching the initial value, the "ok" comparison, or the finally block. Since behaviour is unchanged, existing tests should pass as they are. A test could still check that the "ok" response returns true and any other response or an exception returns false.